When the request for the rental listing's details fails, the screen stays silent: the error is only logged, and the user gets no message. Tapping chat or contact afterwards can then crash the fragment. A failed load should tell the user about the network error, and those buttons should stay harmless.

Right now the onFailure callback of the detail request only calls AppLog.e(responseBody). mInfoBean is probably set only on success, so after a failure it stays null. The click handler then dereferences it without any check. The chat case calls mInfoBean.getLoginName() to compare against "18888", which decides between FCCustomService and a normal chat. The contact case passes mInfoBean.getLoginName() to TextUtils.isEmpty. Either tap after a failed load throws a NullPointerException.

I'll add showInfo(R.string.net_error) in onFailure so the user sees the failure, reusing the existing string resource. In the chat case I'll break out early when mInfoBean is null. In contact I'll fold a null check into the existing isEmpty condition. Silently ignoring the tap is enough, because the error message has already been shown. A test should simulate a failed response, confirm the message appears, and then confirm that tapping chat and contact does nothing and does not crash.